Activity result codes across the app are written as bare numbers, such as 9121 and 9122 in the image preview screen. The same codes are also tested in other screens, for example in the image select screen's onActivityResult. Nothing ties the value a screen sends to the value its caller checks, so a typo or a renumbering can quietly break a navigation path. The codes should each have one shared, named definition that every screen refers to, without changing any current value or behaviour.

ImagePreviewActivity hands the chosen image list back on three paths. The hardware back key passes 9122 to super.onKeyDown, the on-screen return calls fallback with 9122, and the commit button calls setResult with 9121. A comment there already points out that the commit code differs from the back code. The receiving side, ImageSelectActivity, checks 9121 and 9122 literally. It also groups results by integer division, so resultCode / 10 == 912 identifies the preview family. These numbers agree only because someone typed them the same in two places. The same pattern of bare numbers shows up in SetInfoActivity (231/232), DegreeInfoActivity (132), SetPreferenceActivity (312) and ScoreRuleActivity (202/212).

I'm putting the codes in the shared Config class in lib.model.business. Each constant gets a descriptive name by screen and purpose, for example ACTIVITY_OTHER_MULTIMEDIA_PICTURES_IMAGEPREVIEW_RESULT_CODE_RETURN and _COMMIT. I considered a per-activity constant, but the caller needs to see these values too, and a private field in ImagePreviewActivity wouldn't help ImageSelectActivity. In this file I only swap the literals and add the Config import. The values stay the same, so callers that still use literals keep working.

The division grouping is the subtle part. The preview request-code constant has to stay 912, and the result codes have to stay 9121 and 9122, so that resultCode / 10 still matches. Renumbering any of them later would break that silently, so I'll keep the values as they are. Other screens also need their literals replaced, and I still need to look for any leftover literal uses of 9121 or 9122. A test should assert the constant values and that resultCode / 10 gives the request code. It should also check that commit still yields 9121 and that both back paths still yield 9122 with the chosedimagelist extra.